The rating activity test starts a RatingActivity and leaves it resumed when it finishes. Because of this, the process-wide lifecycle stays in the resumed state for the tests that run after it, so their results depend on test order. Each test should leave nothing running once it ends, so later tests start from a clean lifecycle.

Right now the test builds RatingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. setup() takes it to resumed, and nothing ever pauses or destroys it. ProcessLifecycleOwner follows the activity lifecycles across the whole process, so after this test the process still counts as resumed. Code in later tests that looks at that state then acts as if the app were in the foreground. To undo this I need the ActivityController, so I keep it in a variable and take the activity from controller.get().

After the last assertion I call pause().stop().destroy() on the controller. ProcessLifecycleOwner probably reports pause and stop only after a short delay posted to the main looper, so I also run ShadowLooper.idleMainLooper for one second so that the change reaches it. The test opens just one activity, so a few lines at the end of it are enough here. AppDetailsActivityTest opens several activities, so it collects the controllers in a list and closes them in an @After method. The check to keep is that the rating assertions still pass and that nothing stays resumed after the test.